The product list adapter sets product-name colours through an oddly named class and method whose purpose is unclear, which makes the file hard to read and maintain. It should use a standard, readable colour lookup while keeping the same red and green results.

Right now the adapter imports `e.h.f.a` and calls `a.c(getContext(), R.color.red)` or `a.c(getContext(), R.color.green)` to colour `productName`. The name tells a reader nothing. Judging by how it is called, with a context and a colour resource id and returning a colour int, it probably does the same job as `ContextCompat.getColor`. Another file in this clean-up, the package selection listener, already uses `ContextCompat` for colours, so I'll switch to it here too. I'm not using `getContext().getColor` or `Resources.getColor` because those need a newer API level or are deprecated, and `ContextCompat` handles that difference.

The branch itself stays as it is. Red is chosen only when `stock == 0 && alert >= stock`, and green otherwise. Only the way the colour is resolved changes. `getContext()` on an `ArrayAdapter` comes from its constructor, so it should be non-null here. I still need to search the project for any remaining uses of `e.h.f.a` and confirm that the androidx core dependency is declared. A test should render a row with stock zero and check it gets the red colour, then a row with non-zero stock and check it gets green.